The permission rationale flow depends on in-house wrappers: its own build-version check, per-API-level rationale helpers, an argument setter with an unclear name, and a runnable that receives the dialog, the request and a bare numeric code. The flow is hard to read and hard to maintain. It also has a gap: if the delayed rationale dialog cannot be shown, for example because the activity has already gone away, the request stays pending and its callers never get an answer. The flow should use the standard AndroidX APIs, and a failure to show the dialog should end the request with a denial.

Today PermissionManager works out whether to show a rationale through three ActivityCompatHelper helpers. Which one it calls depends on SDK_INT: rationaleApi32 from S_V2 up, rationaleApi31 on S exactly, and rationaleLegacy otherwise. It fills the dialog's arguments through `p0(args)` and hides the keyboard. It then posts a `DispatchRunnable(dialogFragment, 4, request)` to the main looper with a 1000 ms delay. What that runnable does with the `4`, and what happens if the show fails, is unclear from this call site. All I can tell is that the request stays pending during the delay, so repeated calls for the same permission only add callbacks to it.

I'm moving to AndroidX directly. I alias BuildCompat, ActivityCompat and ContextCompat to the names the file already uses, so the call sites barely change. Every rationale branch becomes `shouldShowRequestPermissionRationale`, and I set `arguments` as a property. That leaves the three `when` branches identical. I'm keeping them for now so the version split stays visible and behaviour matches branch for branch. Folding them into one is a follow-up.

I'm replacing the runnable with an inline lambda instead of keeping DispatchRunnable. The lambda puts the show logic and its failure path in this file, next to `pendingRequests` and `completeRequest`. It casts `dialogFragment` to DialogFragment and calls `show` on a new transaction from `activity.supportFragmentManager`. A lot can change in that one second: the activity may be finishing, its state may already be saved, or the cast may be wrong. So the lambda catches the failure, logs it through Logger.logError, and calls `completeRequest(request, false)`, but only if `pendingRequests` still contains the request. The check matters because something else may already have completed the request during the delay, and it must not be completed twice.

Some of this still needs a look elsewhere. The focus lookup is now called as `Analytics.currentFocusView()`, so I need to confirm that name exists. I need to check that `activity` is a FragmentActivity at this point and that Logger.logError's parameters match the order I pass. I also need to check that nothing else still uses DispatchRunnable or the old compat, permission and build-version classes before they go. A test should make `show` throw and then assert three things: every queued callback receives false, the request leaves `pendingRequests`, and a request completed during the delay is not completed again. It should also cover that a second request for the same permission within the delay joins the first instead of opening a second dialog.